The messages screen is an empty placeholder, and there is no profile screen showing a user's or group's name and photo. Both should load data through the existing list and loader fragments. The shared list fragment's error handling is hard to read and should be tidied.

In BaseListFragment, onError takes its parameter as a fully qualified com.renlaria.android.api.APIRequest.ErrorResponse. The method ends an in-progress refresh through refreshDone() when refreshing is set, then passes the error to super.onError. PreloadingListFragment overrides the same method with the same long spelling. The new list code and the dialogs screen will call onError often from callbacks in the api package, so the long name adds clutter. I will import APIRequest and shorten the signature to APIRequest.ErrorResponse. PreloadingListFragment will get the same edit so the two overrides match. The type is unchanged, so the override and its callers still resolve to the same method.

This is a naming change only. The refresh check and the call to super stay as they are. I see no new edge cases in this file. The work that matters is in the other files, where PreloadingListFragment's onDataLoaded has to become public so an outside callback can deliver a page. A compile check covers this file. A useful test confirms that an error during a refresh still clears the refreshing state before the error view appears.